Every screen and helper that calls the server checks for success by comparing the response code against a bare literal 1. This literal is repeated across activities, fragments and utilities. The wanted outcome is one shared, named definition of the success code that all these checks use. Then the meaning is obvious, and it stays consistent if the code ever changes.

In GiftHistoryActivity's gift-history callback, the JSON is parsed into a GiftHistoryBean and success is decided by getCode() == 1. Only then is the list passed to onLoadDataResult; otherwise the server message is shown and the load ends. The same bare 1 appears in many other callbacks, such as LoginUtils, AnchorDailyActivity, HomeVideoFragment, VideoFragment, CommonUtils and LiveBroadcastFragment. Nothing ties these together, so a reader has to guess that 1 means "OK". A change to the server contract would mean hunting down every copy. I'm putting a constant OK in an ApiCode class next to Api in com.http.okhttp.api and using it everywhere. I'm choosing this over a helper method on each bean, because the beans are unrelated types and their getCode() calls are already there.

The value has to stay 1, so behaviour doesn't change. Each file needs the import. I still need to look for other literal comparisons in files I haven't touched yet, and avoid replacing unrelated 1s, like is_black == 1. A test should pin down that ApiCode.OK equals 1, and that a code-1 response still reaches the success path.